UserRequest's registerUser, getAuthentication and getIsAuthentication build background tasks whose class names, UserLoginPlugin$10, $32 and $33, say nothing about what they do. Their Javadoc points readers to these same numbers, so nobody can tell from the facade which task registers a player, which checks a real name and id card, and which asks about certification. The tasks should carry descriptive names, and the facade's calls and comments should match. Behaviour must stay exactly as it is.

Today UserRequest creates UserLoginPlugin$10 for registration, $32 for the name and id-card check, and $33 for the certification query. Each one is built with UserLoginPlugin.getInstance() and run on the calling thread, and the Javadoc names the same numbered classes. The names are unclear, and the fields inside the tasks (this$0, val$callback, val$name, hashMap) are no better. Sibling tasks such as LogoutRequestTask already follow a "…RequestTask" pattern. So I rename the three classes to RegisterRequestTask, CardCheckRequestTask and CertificationRequestTask, and give their fields and locals plain names. Renaming is simpler than folding the tasks into UserLoginPlugin as methods. It keeps the existing callers' calls shaped the same, with the same arguments in the same order.

In the facade, only the class names in the three constructor calls and in their doc comments change. The argument order stays (type, userName, code, password, callback) for register and (name, card, handler) for the card check, and handlerFor(callback) stays where it is used today. Because the tasks are package-private, any other callers of the old names in the package, probably inside UserLoginPlugin itself, still need a look so that everything compiles. A test should pin down that each facade method still sends the same request parameters and maps responses as before. For example, certification codes "101" and "100" should still give OK(true) and OK(false).